When the server cannot be reached, liking something still closes its wait dialog, but the like control is left disabled. This affects article likes, comment likes, health-share likes and answer likes. The user can never try again without reopening the page. A like that fails offline should be rolled back, with the control usable again and no stale support state stored, so the user can retry once connectivity returns.

The tests already drive each like control through tapOffline, and they only check that the wait dialog closes. The online path in the consult test shows what a successful like does: the control becomes disabled and CollectionManager records a support state for the item. Offline, the failure handlers probably dismiss the dialog, but they leave the optimistic disabling, and maybe the recorded state, in place. The fix belongs in each screen's failure callback. It should re-enable the view and, where a support state was saved ahead of the response, clear it. I prefer undoing the like on failure to waiting for the response before disabling, because the existing online behaviour relies on disabling right away to block double taps.

The tests should pin this down in every place a like exists. On the article page, lay_add_good on a second article must be enabled after an offline tap. In the all-comments list, lay_good on the first row must be too. On the health share list it is img_praise, and on the answer list it is img_collection_supports. For the answer, getSupportState(604) must also be null, so a retry is not blocked by a leftover record. For each list row I keep a reference to the like control before tapping so I can assert on that same view. The real fix lives in the activities and adapters, which still need checking one by one.